The screen callback classes in this package, such as DelayedCallbackAction, are built on opaque base types like ab.h_2, za.a_2 and za.e_2, with methods named c and h. That makes them hard to read and awkward to call from Kotlin code. They should use the standard Kotlin Lambda and FunctionN types, with invoke as the method name.

Today DelayedCallbackAction extends ab.h_2 and implements za.a_2. It holds a za.e_2 content, and its c() boxes index into an Integer, calls content.h(stateHolder, boxedIndex), and returns qa.k_2.a. The super(0) arity and the two-argument call strongly suggest these are the Kotlin Lambda/Function0/Function2 types under unclear names. I'll make that explicit: extend kotlin.jvm.internal.Lambda, implement Function0, type content as Function2, and rename c to invoke. I'll keep the behaviour the same: autoboxing index, argument order, and the qa.k_2.a return value all stay. Swapping qa.k_2 for kotlin.Unit is a separate question that still needs a look.

This only holds together if every collaborator moves at the same time. DoubleValueContent, ContentWrapper, RecomposeWrapperLambda, ScreenContentLambda4, ScaffoldContent and ParameterizedContent all need their h methods renamed to invoke and their field types changed. Any caller still invoking .c() or .h() on these types must be found. A test should check that running the action passes stateHolder and a boxed index to content.